Many Robolectric test classes each carry their own identical private waitFor(BooleanSupplier) polling helper. Because the copies drift and are tedious to maintain, tests should instead share one common wait-until-condition utility offered by the test app harness, so behaviour stays consistent everywhere.

Right now SquareDynamicFragmentTest defines a private static waitFor that polls a BooleanSupplier. It sets a deadline 10_000 ms ahead and throws AssertionError("timed out") once that passes. On each iteration it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body is copied into DynamicJobsTest, MiniWorldJobsTest, ActivityCenterFragmentTest, HomeJobsTest, RadishRecordActivityTest, TotalBillsActivityTest, TaskCenterActivityTest and probably others. I am moving it into StubApp as a public static waitFor, since every one of these tests already calls StubApp.startApp(), and I am static-importing it so the call sites stay untouched.

The shared version must keep the same timeout, the same error message and the same looper-idling steps. Otherwise tests that rely on main-thread work draining between polls could turn flaky. In this file, after the helper moves, Looper, shadowOf, Duration and BooleanSupplier are no longer used, so their imports go. Other files still use shadowOf elsewhere and keep that import. The existing tests passing unchanged is the real check.